In VoucherCodeFormatter, the local holding the configured Gson instance is named gsonBuilder, though it is the built Gson and not a builder. This misleads readers. Rename it to match what it holds, in line with the naming cleanup in the neighbouring formatter and network classes, and leave behaviour unchanged.

In the voucher deserialization path, a GsonBuilder is set up with a DateFormatter registered for Date and with excludeFieldsWithoutExposeAnnotation, then create() is called right away. The result is stored in a variable called gsonBuilder. That name suggests more configuration might follow. In fact it is the finished Gson, and the only later use is fromJson for each voucher object found under its code. Renaming it to gson says what it is. The same kind of cleanup is going on elsewhere: the DateFormatter catch variable, the use case's lambda parameter, and the interceptor's builder locals.

This is purely a rename. Building the Gson once per deserialize call stays as it is, since hoisting it into a field would change when it is constructed and goes beyond this cleanup. The variable is local, so only its declaration and its one use move. A compile and the existing voucher parsing tests should be enough. If a test is added, it should check that a JSON object keyed by voucher codes still yields one VoucherCode per non-null entry, with dates parsed through DateFormatter.